When a partner opens a contract-change push (E211/E212), the agreement screen appears, but the request to send the change back does not work properly from its bottom section. The partner should be able to enter the agreed terms, resend them, confirm, see that the agreement was saved, and return. Without this, contract changes cannot be answered from the app.

In AgreementDetailAdapter, the shared holder-building path gives the agreement status only to the header holder. The footer holder is built with -1 as its status, the same as the item holders. The footer is probably where the input field and the "다시 보내기" action live. If that holder decides what to show or allow based on its status, -1 leaves it without the real state of the agreement, so the resend flow breaks. The header already carries a JSAgreeListRes, so I build the footer's DetailViewHolder with that header's getAgreement_status() and leave the item holders at -1. I don't add a separate status lookup. The comment about which holders receive the status also needs updating. Whether DetailViewHolder handles every status value correctly for the footer still needs a look.

For the test, I start DetailActivity with estimate_no 3085 and agree_changed set to true, as a push would. I expect to land on AgreementActivity. Tapping "다시 보내기" with an empty field should show "합의 내용을 입력해 주세요.". After I fill the single EditText, tap "다시 보내기" again and confirm with "확인", the toast should read "합의서를 저장했습니다." and the activity should be finishing.